On first run, on devices with neither the location API nor Bluetooth, the "GPS not supported" warning should appear immediately when the app starts. Today it is queued to appear later, which is more roundabout than needed. It is also unclear whether it reliably surfaces or stays visible. The warning should be raised directly at that point.

Right now, when firstRun is true, the microedition.location.version property is null and isBluetoothAvailable() is false, the code wraps showAlert in a Runnable and hands it to getDisplay().callSerially. The comment explains that setCurrent may be deferred and the warning is meant to wait until the splash screen is shown. That indirection means the alert is raised at some later point. Whatever else calls setCurrent in the meantime, probably the splash or main screen, may win the race, so the warning might flash by or never be seen.

I'll call showAlert directly with the same title, message, AlertType.WARNING and the same final true argument, and drop the anonymous Runnable. The condition and the firstRun = false reset stay as they are. I still need to check how showAlert and the splash logic use that last flag, so the alert isn't immediately replaced by the startup screen. A manual test should confirm the warning appears once on first launch on such a device and not on later runs.